The host job tests each spell out the same Robolectric plumbing: reaching the latest popup's content view, casting a found view to TextView to read its text, and reading the latest toast. HostEventJobsTest should use one shared way of doing these things, so the tests read as behaviour rather than plumbing.

In HostEventJobsTest, the arm-away step reaches the popup through shadowOf(app).getLatestPopupWindow().getContentView() and then clicks btn_jx. The private row() helper casts list.getChildAt(child).findViewById(id) to TextView and calls getText().toString(). HostControlJobsTest and HostStatusJobsTest write the same idioms out by hand, each in its own way. HostControlJobsTest has its own private popup(), and HostStatusJobsTest has its own private text(Activity, int). I'm putting these idioms into a shared Hosts helper: popup(), text() for both an Activity and a View, and toast(). Then HostEventJobsTest becomes Hosts.popup().findViewById(R.id.btn_jx) and Hosts.text(list.getChildAt(child), id).

I'm keeping row() as a thin wrapper, because its name still reads well at the call sites. The sibling test classes have to switch over in the same step, and their private copies and now-unused imports go away. The shadowOf import here is probably still used elsewhere in the file, so it needs a check before I remove it. Nothing about behaviour changes. The existing assertions, such as the event list rows in WisetechEventActivity, should pass exactly as before. That is the check that the helper's casts and lookups match the inline code they replace.